In the settings screen, only the subscription dialog is dismissed when the fragment's view is torn down. The disclaimer, logout confirmation and VIP-success dialogs stay open if the user leaves the screen while one is showing, and their windows outlive the view. This can leak the window or crash. Any of these dialogs should close cleanly when the view goes away.

Right now the `dialog` field in `SettingsFragment` holds only the subscription dialog, and its KDoc says so. `onDestroyView` checks that field and dismisses it if `isShowing`. The disclaimer dialog, the logout `chooseDialog` and the VIP-success dialog are each built and shown through a local reference and never stored. Nothing dismisses them when the view is destroyed, so a rotation or navigation while one is up leaves a window tied to a dead view. I could keep a separate field per dialog, or a list. But only one of these dialogs is meant to be on screen at a time, so assigning each one to the existing field right after `show()` is enough. `onDestroyView` then covers all of them without new state.

In the VIP-success branch the local is also called `dialog`, so there I have to write `this.dialog`, or the assignment does nothing useful. The subscription branch clears the field first and sets it once the dialog is actually shown; I leave that alone. One edge case: a newer dialog replaces an older one in the field. That is probably fine if the older one is already closed, but I should check that no dialog opens while another is still showing. I also update the KDoc and the comment in `onDestroyView`. A test should open each dialog, destroy the view, and assert that the dialog is no longer showing.